In RegularGridBlockManager, a point's block is found by dividing its raw coordinates by the grid steps. This is only correct when the grid bounds start at the origin. With any other lower corner, points fall into the wrong block or out of range. Block lookup should be measured from the bounds' lower corner.

The block offset is built up axis by axis. Right now each axis index is isid.getCoord(i) / steps[i], weighted by axisWeights[i] and summed. The comment even states that nothing is subtracted. That is only correct if the grid bounds start at zero on every axis. When the bounds are shifted, say a lower corner of (10,10) with steps of 2, a point at (10,10) should land in block (0,0) but lands in block (5,5). The offset can then exceed the number of blocks, or point at a neighbouring block. The fix is to subtract the lower corner taken from getBounds().copyLower() before dividing. I fetch the lower corner once, outside the loop, rather than once per axis.

Integer division truncates toward zero. A point below the lower corner would get a negative difference and could round to block 0 instead of failing, so callers probably need to check that points lie inside the bounds. I also need to look at whether the code that builds steps or axisWeights assumes an origin-based grid. A test should use bounds with a non-zero lower corner and check that the lower corner maps to offset 0. It should also check a point just below a step boundary and the last point in range, and keep the origin case mapping (3,8) with steps of 2 to block (1,4).